Each screen test opens its screen by building the launcher, hunting for the row with the right title, clicking it and following the started intent. Every test repeats this in its own way. Tests should open screens the same way Android does, through one shared path, so they stay consistent and stay short.

Today `open()` in the Html46957 test builds `MainActivity` with a bare `ACTION_MAIN` intent. It walks the `ListView` adapter comparing each item to `R.string.Html46957_activity_title`, calls `performItemClick` on a match, then hands off to `follow(main)`. The Radio149407 test and `AppStart` each carry their own copy of this. Radio149407 also wires up `AudioService` binding and the station server itself. Because the copies drift, this test never resolves the launcher through the manifest the way the device would.

I'm moving all of that into a shared `Device` helper whose `open(title)` returns a controller, so here `open()` becomes a single call. It casts `.get()` to `Html46957` and takes the title from `RuntimeEnvironment.getApplication()`. The `ListView` import is no longer needed. `follow` stays for now, but it probably needs a look to see whether anything still calls it. Existing assertions should keep passing unchanged. Separately, the `MainActivityTest` update pins the manifest's single launcher and its exact titles.